Converting between dates and MJD2000 through the flight-dynamics binary mishandles the milliseconds: a date with 45 ms is sent as the wrong fraction of a second, and dates returned from an MJD come back wrong below the second. Both directions should keep milliseconds exactly, whatever the default locale.

Today JD2000 formats SECOND with the pattern "ss.S". A single S prints the raw millisecond count with no padding, so 45 ms goes out as "00.45", which the binary reads as 0.45 s. In the other direction, DJ2000 formats the returned SECOND with "00.0", which keeps only tenths. It then parses the string back with a pattern ending in ".S", which reads "00.4" as 4 ms rather than 400. The DecimalFormat there also uses the default locale, so under a comma locale the built string would probably not match the parse pattern at all.

I'll use "ss.SSS" for the outgoing second and "00.000" for the incoming one. The DecimalFormat gets Locale.ROOT symbols, and the parse pattern probably needs three S as well so the two stay in step. A test should pin NOON plus 45 ms mapping to mjd + 0.045/86400 within 1e-9, and mjd + 0.4/86400 mapping back to exactly NOON plus 400 ms.